Several AppConfig fields filled from the login response have names that don't describe their contents. The circular number lives in `cachedRegion`, and the circular-transfer visibility flag lives in `isNotificationsEnabled`. The screens that build the "Circ." header text read these fields, so they are hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

The login flows (LoginTask2, LoginTask3 and the session-refresh callback) copy session values into AppConfig statics under unrelated names. `getCircularNumber()` goes into `cachedRegion`, `isShowCircularTransfer()` into `isNotificationsEnabled`, `getLimitsPopupSentence()` into `cachedCountry`, and the popup-frequency, limits-popup, Mecanique and banner values into `selectedProfileIndex`, `isSyncing`, `isFirstLaunch` and `isRefreshing`. This activity reads `cachedRegion` for its header ("Between Own Accounts Circ. ") and for the notice in `tvNoticeCircular151`. Anyone reading that would assume a region is shown. I'm renaming the fields after their sources, for example `circularNumber` and `showCircularTransfer`. I could instead add comments or wrapper getters, but that keeps misleading names on public statics.

Because these are public static fields, every reader and writer has to move at the same time. That covers the assignments in the login paths, AccountsSwipeAdapter, TransferMenuFragment and this activity. Any other references probably still need a search, or the build breaks. Values and defaults stay the same, so the output should too. A check should confirm that the header and notice still show the circular number from the login response, and that the type-151 button and the transfer-beneficiary entry are still hidden when the circular-transfer flag is false.